On the body-measurement screen, switching to a day that has no saved measurements leaves the previous day's record as the current one, and the screen's stored date is not updated either. Saving on that day can then probably write to, or mix with, another day's record. An empty day should start from a fresh, empty record and the rulers' default values.

When WeekRecordCallback.query gets a null result, it only resets the ruler values to each config's defaultValue and leaves the activity's record untouched. Its own comment says a null result keeps the previous record. loadRecordsForDate also never stores the date it was asked for. After moving from a filled day to an empty one, the activity still holds the old record and the old date, so a later save probably targets the wrong day. I need to check the save path to confirm this. The fix is to assign a new WeekDayRecord() in the null branch and set this.date inside loadRecordsForDate. I prefer this to clearing the old record's fields in place, because that object may be the one read from the DAO, and mutating it could leak into other code.

While I am here, I am renaming weekDayRecord to currentRecord and rulerScales to newValue, and updating their comments. I am also switching the getRulerViews()/getRulerTexts() calls in this callback and in ClearSelectionClickListener to property access. A test should load a filled day and then an empty day, and check that the rulers show the defaults, the texts are deselected, and the record no longer carries the first day's values.